After "Projekt terminieren" in the planning window, the Gantt bars do not reliably show the newly calculated dates. The same holds after entering actual dates from the project popup. The sheet should show the new schedule right after the operation succeeds, whatever kind of sheet is showing, so users can trust what they see.

Today the success callback of JPODjtActionTermProject only reacts when getSheet() is a JPODjtGanttSheet. In that case it queues a PODispRefreshUniSheet through JPOInterface.addTodoAction and does not refresh the diagrams directly. Any other sheet type gets no refresh at all. Going through the dispatcher queue probably also makes the redraw later than the success event, so a reader right after termination can still see old bar positions. PO2ProjectPopup has the same pattern in its actual-date success listener, and both should change together.

I will check only that the sheet is not null and call getSheet().refreshAllDiagrams() directly. That drops the cast and the PODispRefreshUniSheet and JPODjtGanttSheet imports. I still need to confirm that refreshAllDiagrams is available on the sheet's base type, and that it is safe to call on the thread the success listener runs on. The popup keeps setChanged(true) before the refresh. The UI test should terminate "Neubau Halle" from day 15, confirm the dialog, and assert two things about "Genehmigung": its process start is after day 15, and its diagram entry's start time equals that process start.